Close-on-exit for the resources used by the backup export task goes through a helper named for screen-density conversion. That helper holds the job of closing a resource and passing on any exception, which makes the code confusing to read and ties unrelated code to a density utility. The export should close its realm, JSON writer and file streams the same way as before, in the same order and on both success and failure. The call should go through the standard Kotlin resource-closing function, which anyone can recognise.

Today the export in BackupExportTask's run method does two write steps, the first nested three resources deep. A realm query feeds ScriptBackup.writeBackup through a jsonWriter over a fileOutputStream. The temp file is then copied into the content URI opened in "wt" mode, using FilterUtils.copyStream with an 8192 buffer. Each resource is released through DensityUtils.closeFinally(resource, th) in the catch block, followed by a rethrow, and through closeFinally(resource, null) on the normal path. That pattern is what Kotlin's use block expands to. The trouble is only where it lives: a class named for density conversion should not own resource closing. Other classes get the same pattern from util.DensityUtils, and one, RealmTransactionTask, uses a different app.ui.DensityUtils.closeRealm.

I plan to call kotlin.io.CloseableKt.closeFinally directly. It is the standard-library function with the same contract: it closes the resource, and when a cause is given it adds any close failure as suppressed. It works for realm as well as the streams, provided Realm is Closeable. RealmTransactionTask does this through a different function, app.ui.DensityUtils.closeRealm. I will not write a new local helper or rewrite the blocks as try-with-resources. A direct call keeps the control flow and the order of closing exactly as they are, and swapping the import is the smallest change. The temp-file deletion on both paths and the "wt" truncation stay untouched.

The same swap has to go into every caller in the other userscript tasks and the download chunk writer. After that, the closing helpers in the DensityUtils classes are probably unused. The dip callers in the Kotlin UI code move to Anko's dip extension. A test should check that a failing writeBackup or copyStream still closes each resource and rethrows the original error, and that a successful export closes everything and deletes the temp file.